Every screen that uses the shared title bar repeats the same setup by hand: status-bar padding, the title text and a back button that closes the screen. This happens in the order, settings, picture-list and web-view screens. The duplication makes the screens drift apart and clutters their click handlers. Title-bar setup should live in one place, and each screen should only supply its title.

Today OrderActivity's initView calls fitStatusBar on R.id.layout, casts tv_title to a TextView to set "开通会员", and registers itself as the click listener for iv_back. Its onClick then needs an else branch that calls finish() for the back arrow. It also needs an explicit tv_alipay check. SettingActivity, PicListActivity and WebViewActivity repeat the same three steps. Some use anonymous listeners and some use the activity as the listener. I'll put one method in BaseActivity that takes the title, fits the status bar, sets tv_title and wires iv_back to finish() with its own lambda. Because back no longer goes through the activity's listener, OrderActivity's onClick only sees the two pay buttons. The alipay branch can become a plain else, and the TextView import goes away. SettingActivity's onClick likewise only sees logout.

One detail: WebViewActivity sets its title in initData. Moving that into initView is fine because the title comes from the intent. A test should check that wechat and alipay still route correctly after the branch change. Sharing a helper in VipTest for the plan-then-pay clicks keeps that short.